The KYC screen renderer draws its duplicate-account screen (screenKind 0) through a helper named only `b.i`. Nobody reading the renderer can tell what that call does. Call sites should name the duplicate-account screen clearly and keep today's arguments and behavior.

Today `KycScreenContentRenderer.invoke` switches on `screenKind`. For 0 it casts `content` to `DuplicateAccountScreenData` and passes it, with `onNavigate` and `onSelect`, to `b.i` from `org.chromium.support_lib_boundary.util`. For 1 it calls `TermsAndConditionsScreen` directly. The single-letter object and method hide what screen this is, and the same unclear helpers turn up in other callers that import `b` or `k`. Those sites are being moved to a named `UtilityHelpers` object, for example `UtilityHelpers.geoLocationErrorScreen`. So I call `UtilityHelpers.duplicateAccountContent` here and change the import to match.

I keep the argument order and the cast exactly as they are, so the only change is the name. The other `screenKind` branches stay as they are. I still need to confirm that `UtilityHelpers` really declares `duplicateAccountContent` with this signature. A check should pin that screenKind 0 still renders the duplicate-account content with the same callbacks wired through.